The static field in Constants that holds this app's own version code is named minServerVersion. That name suggests a minimum server version, which is misleading. FlashAct, HomeAct, GCMIntentService, NetworkOpsHelper and BootUpReceiver all gate GCM registration, the Alerts tab and boot handling on it being above 15. The field should carry a name that says what it holds, with every check behaving exactly as it does today.

Constants.minServerVersion defaults to 23. In this file's onCreate path it is overwritten with getVersionCode(getApplicationContext()), and HomeAct's onCreate does the same with getAppVersion. A comment here already has to explain that "minServerVersion holds this app's version code", which shows the name misleads. Every use compares it against 15. Here that happens in both branches of launchNextScreen and in the StrictMode permitAll block. Elsewhere it happens in GCMIntentService's registered and unregistered callbacks, in NetworkOpsHelper's early returns, in HomeAct's tab hiding and GCM registration, and in BootUpReceiver. I am renaming the field to appVersionCode.

This is a plain rename. I am not moving the value behind an accessor or removing the static, because the assignment order matters and I want no change in behaviour. The assignment in onCreate still has to run before the checks, as the comment says. The rename has to reach every reference across those files, or the build breaks. The explanatory comment here still uses the old name and should be reworded. Other places that might still spell minServerVersion, such as string lookups or docs, still need a look. A test should pin that the gating stays the same. At version code 15 and below, GCM registration and the Alerts tab stay off, and above 15 they stay on. The SDK thresholds also stay the same: above 9 here and above 8 in GCMIntentService and HomeAct.